The search dialog for responsible persons and holders, like the other DMED dialogs, builds its CPF and name criteria selectors on the SwingX combo box. We want these selectors to be plain standard Swing combo boxes, consistent with the other dialogs moving the same way. The reason is to reduce dependence on the SwingX combo. The dialog must keep behaving as it does now: same criteria options, layout and Enter-key handling.

Right now the dialog declares cmbCriteriosCpf and cmbCriteriosNome as JXComboBox and constructs them with new JXComboBox(). Right after construction each one gets a KeyAdapter whose keyReleased reacts to keys. Nothing in the surrounding code uses a SwingX-specific feature of these combos. They are used only as ordinary combo boxes with a model, a key listener and a place in the panel. That means the SwingX subclass adds nothing here and is just one more tie to that library. The sibling reimbursement search dialog and the DMED creation dialog are being moved off JXComboBox as well, so this file should match them.

The simplest route is a like-for-like swap. I change the two field types and constructors to javax.swing.JComboBox, import it, and drop the org.jdesktop.swingx.JXComboBox import so nothing unused is left. I considered adding a shared factory or wrapper, but that would be more than the task needs for a straight type change. The raw JComboBox matches how the sibling files are written, so I'll keep that form rather than adding generics in just this one place.

Edge cases: whatever model is assigned later, probably a DefaultComboBoxModel of strings as in the reimbursement dialog, works the same with JComboBox. Any code reading getSelectedItem or getSelectedIndex still compiles, since those methods come from JComboBox itself. A test or manual check should confirm that both combos show the same options as before, and that pressing Enter in each still triggers the same action.